The media picker screen has some needlessly roundabout code. It reads the image-type extra through a throwaway variable, and it checks for a Google Photos URI with null-safe calls and an explicit `== true` comparison. I want this simplified so it is easier to read, with picking behaving exactly as it does now.

When the intent has "IMAGE_TYPE", the code stores `getSerializableExtra` in a local and casts it to `ImageHelper.FileCategory.ImageType` on the next line. The local adds nothing, so I'll fold the read and the cast into a single assignment to `imageType`. The cast stays unsafe, so a wrong type still throws as it does today.

The `when` branch tests `uri?.toString()?.contains(...) == true` to route Google Photos URIs to `loadPickedImage`. `uri` is probably already non-null at this point. Even if it isn't, Kotlin's `toString()` on a nullable receiver returns "null", which does not contain the Google Photos package. So plain `uri.toString().contains(...)` gives the same result, and the safe-call chain is just noise. I still need to check how `uri` is declared before relying on that. Nothing else needs to change.

A test should pin down three things. A Google Photos URI still takes the `loadPickedImage` branch. Any other URI, including a null one if that can occur, falls through to the other branches. An intent with an image-type extra still sets `imageType`.